Activation specifications, queues, topics and mail sessions each hold their own properties, but there is no common way to treat them as WAS resources and read those properties. Code that handles resources generically has to know each concrete class. These resources should be usable uniformly.

Right now ActivationSpecification exposes its live Properties through getProperties(), and Queue, Topic and MailSession have no accessor for their held props at all. The only uniform thing is JythonProducer, which does not expose the raw properties. I want all four to implement a shared WASResource contract whose accessor is getProps(). So I rename ActivationSpecification's getProperties() to getProps() instead of keeping both names. The getter still returns the live map, not a copy, as its comment says. Callers that mutate the result will still affect the resource, so that behaviour is part of the contract.

Queue, Topic and MailSession each gain getProps() returning their props field. In Topic I drop the @Override from addProperties and put it on getProps. WASCell's MQ activation spec conversion calls getProperties(), so it must switch to getProps(). Other callers of the old name probably exist and still need a search. A test should check that each class is a WASResource and that getProps() returns the same instance that addProperties updates.